When the article detail screen is opened with no article passed in, tapping share and choosing a share target from the popup should do nothing. It should not crash or launch an app with an empty link. Sharing from a normal article must keep working as before.

Today the DeatailUrl test covers sharing only when an article is present. It taps imgShare, picks a popup entry and checks that the started intent targets the Zalo package with the article link in EXTRA_TEXT. Nothing covers DeatailUrl built with no intent extras. In that case the share handler probably reads a link that was never set, so it could crash or start an intent with an empty or null text. Rather than filling in a made-up link, I want the handler to quietly start nothing when it has no item.

The share code in DeatailUrl probably needs a guard for this. That part still needs a look. For the test, I build a bare DeatailUrl with Robolectric and click imgShare twice. The first time I choose popup item 1 and the second time popup item 2, so both share branches are exercised. Then I assert that Sites.next() returns null, meaning no activity was started. That needs an assertNull import.